Several test classes each build the same torch item stack inline: a block item with block light 14 and a standard model part. Copying this setup is noisy and lets the fixtures drift apart. The tests should share one definition of the test torch.

WorldFrameJobsTest builds its torch in start() with TestWorld.stack("minecraft:torch", new class_1747(new class_2248(new class_2680(14)), Main.model(null, 0.4f, 0.6f))). GlowJobsTest and DisabledModTest repeat that same expression, so WorldFrameJobsTest and DisabledModTest need imports for class_1747, class_2248 and class_2680 only to assemble it. If one copy changes its light level or model while the others don't, the tests quietly stop agreeing on what "the torch" means.

I'll add a torch() factory to TestWorld next to stack(), with a comment saying the block gives light 14 and its one model part gives 10. Then the tests call it. This test file keeps stack() for the stick, but it drops its three now-unused imports. I'll leave blaze rod and bow inline in GlowJobsTest, because each is used once. This is only a refactor, so each test should pass unchanged with the same light values as before.